The app's extended colour palette class, which holds the active, tertiary-text and validation colours that the theme supplies through its colour provider, is called ExtendedColors. That generic name says nothing about whose palette it is and reads like a library type. It should be renamed to carry the product's name, PriviTraColors, everywhere it is used. The UI components and the theme should then refer to it consistently, with no change to colours or behaviour.

Right now AppTheme declares lightColors and darkColors as ExtendedColors and builds each from eight CsvRecord colour values. ThemeContent picks one of the two by darkTheme and hands it to colorProvider. In UiComponents, three places read the provider and cast the result to ExtendedColors. The selectable icon/label component uses .active as the selected container colour. The uppercase label uses .textTertiary. The validation component pulls the palette into a local called extendedColors and picks containerColor from the ValidationState ordinal. Because each consumer casts explicitly, renaming the type means every cast and declaration has to move with it. Otherwise the build fails outright, or a leftover reference points at a type that no longer exists.

I'm doing a straight type rename rather than adding an alias or keeping a subclass around, because the class is internal and every reference is something I can update. Constructor arguments, field names (active, textTertiary) and the provider stay the same, so colours are unchanged. I'm leaving the local variable extendedColors as it is, since it only matters inside that method. I still need to rename the class declaration itself and search the rest of the project for remaining ExtendedColors references. The IconFactory default used by colorProvider probably builds one too. Tests only need to check that light and dark themes still resolve the same active, tertiary and validation colours.